The class holding the content of the "recommended analyses" section of an analysis card has an opaque name, `ListItemTypeC`. Its name should say what it represents, like its siblings `AnalysisIdViewModel` and `AnalysisSlisViewModel`. Code that builds and displays analysis sections would then read clearly. Behaviour must not change.

Today `AnalysisSectionsBuilder` wraps `analysis.getRecommendedAnalyses()` in a `ListItemTypeC` when that list is non-empty and adds it under the "Дополнительно рекомендуемые исследования" section. `ContentPagerAdapter` and `AnalysisInfoFragment` later check the item with instanceof and pass `getItems()` to `RecommendedAnalysesFragment`. The class is only a holder for a `List<Analysis>`, and its own doc comment already calls it the content of the recommended analyses section. The name "TypeC" tells a reader nothing. The neighbouring types follow a `...ViewModel` naming scheme, so I'm renaming the class to `RecommendedAnalysesViewModel` rather than inventing a new pattern. `ChartContent` doesn't follow that scheme, so it may be worth renaming later, but it is out of scope here.

This is a pure rename. The constructor, the field and `getItems()` keep their shape. The builder, the pager adapter and the info fragment all need their imports updated together, along with the builder's constructor call and the other two's instanceof checks and casts, or the build breaks. I should also grep for any other references, such as tests or reflection on `getSimpleName()`, that might still use the old name. A test should confirm that a non-empty recommended list still produces a section whose item maps to `RecommendedAnalysesFragment`.